Several tests in the AdIn test class each repeat the same three steps to get an AdIn instance through its config load: calling initData with the shared listener, running the pending later(0) work, and draining the worker. This copy-paste makes the tests noisier than they need to be and invites drift if the loading sequence ever changes, since every copy must be edited in step. I want that sequence written once and reused by every test that loads a config, with no change to what any test checks.

Today four tests in this class spell out the load of an AdIn by hand. bundledConfigLoadsIdsByRoleAppsAndImages, shorterIdListsGiveNullAndAnUnreadablePartComesFromTheAsset and dailyUpdateDownloadsFromTheFirstAnsweringUrlAndPinsItsFirstApp call adIn().initData(listener), then later(0), then drainWorker(). missingConfigCallsOnError does the same, but on an AdIn obtained through getInstansce with a ContextWrapper that reports "com.core.other" as its package name. The three calls always go together. Loading is asynchronous: initData schedules work, later(0) runs what is due now, and drainWorker finishes the background part. Only after all three do results and the AdNet state settle enough to assert on.

I'll pull the sequence into one private method in the test class that takes an AdIn, so the wrapped-context case can use it too. A no-argument version working on adIn() would not cover that test. The method throws Exception because the test methods already declare it and drainWorker probably needs it. A short comment will say it runs the config load to its end. I thought about moving it into SdkTestBase, but listener and the AdIn type belong to this test, and nothing else needs the helper yet, so it stays here.

The order of calls and the arguments must stay exactly as they are. In the daily-update test, the served.put and initCheckUpdate that follow the load have to keep running after the load finishes. The download(...) setup in the shorter-ids test must still come before the load. No assertion changes, so the check is that every test in the class passes as it did, including the one that expects "error" and a null AdNet.